The print layout task for XFA documents reports its result to the print framework from its background thread, in both the success and the failure case. The framework's layout callbacks should be called from the main thread. Also, every layout pass makes a new PrintedPdfDocument and never closes the one it replaces, so repeated relayouts (for example, changing the paper size in the print dialog) leak documents until printing ends. Layout results should reach the framework on the main thread, and each pass should free the document it replaces.

Right now doInBackground in LayoutTask2 builds the PrintDocumentInfo with the page count from xfaDoc.b(). It then calls callback.onLayoutFinished(docInfo, true) right there on the worker thread. On an exception it calls onLayoutFailed(null) and the adapter's own callback.onFailed(), also on the worker thread. The framework's LayoutResultCallback is meant to be called from the main thread. The adapter's onFailed listener probably touches UI, so firing it off-thread is risky too. doInBackground already returns the info on success and null after a failure, so the result and the failure state already come back through AsyncTask.

So I'll move all callback calls into onPostExecute, which runs on the main thread. A non-null result means onLayoutFinished with changed set to true, the same as now. Null means onLayoutFailed(null) plus printAdapter.callback.onFailed() when that callback isn't null. I'd rather key off the return value than keep a separate error field, because the null-on-failure contract already holds. The failure path should still log the exception message in the background, as it does now.

Separately, the method that sets up the media size builds a new PrintedPdfDocument on every layout pass, and per its comment only onFinish closes the last one. Before assigning a new one, I'll close the existing pdfDocument if it isn't null, and update the comment. Someone should check that no write still in progress holds a reference to the old document when a relayout arrives. A test should pin down that layout callbacks run on the main thread, that a failure gives exactly one onLayoutFailed and one onFailed, and that a second layout closes the first document.